When a member uploads a new avatar from his profile and the server approves it immediately, only the lobby drawer picks it up. The profile screen, a freshly opened profile, and his seat at a poker table still show the old picture. All of these places should show the new avatar as soon as the server says it is in use. If the avatar instead waits for approval, things should stay as they are.

Right now the controller handles MEMBER_PROFILE and UPDATE_PROFILE by storing the whole MemberProfileMessageData in pokerData. It has no case for the AVATAR_UPLOAD response, so the stored profile keeps the old avatar filename. Any screen that reads the profile later, such as a new profile activity or the table seat, therefore shows the stale image. The drawer probably refreshes by some other path.

I'll add an AVATAR_UPLOAD case that reads the filename from AvatarUploadData. When the filename is non-empty and a profile is already held, I write it into that profile. An empty filename means the avatar is waiting for approval, so the old one stays. I won't build a new profile when none exists yet, because a later MEMBER_PROFILE will bring the right value anyway. This needs a setAvatar setter on MemberProfileMessageData. I patch the cached object rather than asking the server for the whole profile again, since the upload response already carries the only field that changed. The profile fragment also has to redraw its own image view when the avatar is approved at once. The test should check the current profile view, a freshly built profile activity, and the seat avatar after the member joins a table.